The EV landing header's usage text shows the model's name, but it should show the model's message, for example a usage summary containing a "/" separator. Both paths need to show the message: when the badge-related spans are applied, and when the plain text is shown without spans.

Right now EvLandingHeader builds the usage text from model.name in two places. When a span source exists, it wraps model.name in a SpannableString, applies a bold span, and uses the index of "/" to style the part before it with CustomTypefaceForSpan. When there is no such source, it falls back to a plain SpannableString(model.name). The text meant for this view is the message, which is probably the string that actually contains the "/" separator. So both places need to read model.message. Changing only one would make the badge and no-badge states disagree.

The model class probably needs a message property, and its producers need to fill it. That still needs a look in the other files. If the message has no "/", indexOf returns -1, and the span end index needs checking for that case. Tests should confirm that usageText shows the message both with and without spans, and that the styled range ends at the "/".